The Retrofit service interfaces, starting with UniversityBasicAPI, declare every endpoint as returning `f_2<...>`, imported from `io.b`. It is unclear what that type is. Anyone reading or calling these APIs cannot tell what kind of stream they get back or which operators they can use. Type-checking against the RxJava code in the rest of the app is also fragile.

Every endpoint in these interfaces should instead declare the standard RxJava 2 stream type. The endpoints, headers, bodies and response models should stay exactly as they are. The interfaces then say plainly what callers subscribe to and match the Retrofit call adapter the app is meant to use.

Today UniversityBasicAPI imports `io.b.f_2` and uses `f_2<T>` as the return type of every method. That covers the visitor and member event registration, check-in and info calls, the poll call and the QR code call. The Retrofit annotations describe the requests well: @POST paths, the `funcCode` and `rqDTTM` headers, and @Body models such as EventRegInfoRequest and MyQRCodeRequest. The return type is the one part that says nothing useful. It is unclear what `f_2` is. Whatever it is, Retrofit has to find a call adapter for it, and every caller has to treat it as some reactive stream.

The same `io.b.f_2` import and return type show up across the other API interfaces. These include PullVoteAPI, ReportAPI, PlaceSearchAPI, SsoAuthAPI, WeSpaceAPI, SettingAPI, DirectoryAPI, KnowledgeApi, SharewayAPI and LoginAPI. So this is not a local quirk of one file. I want to replace the import with `io.reactivex.Observable` and make each method return `Observable<ResponseType>`. I keep the same type arguments: EventClassCheckInResponse, EventSubmitRegisResponse, EventRegInfoResponse, PollInfoResponse and MyQRCodeResponse here, and JsonObject and the other models elsewhere. Nothing about the HTTP contract changes. The paths, header names, the KDoc about `poll` having no version prefix and the QR code endpoint sitting under v4, and the body parameters all stay as they are.

I could switch to `Single` instead, since each of these calls emits exactly one response. The semantics would be tighter, but every call site would need reworking: subscribe signatures, any `flatMap`/`zip` chains mixing these calls, and probably some shared helpers. A typealias keeping the name `f_2` would compile, but it would leave the same opaque name in every signature. Retrofit's plain `Call<T>` would throw away the reactive style the callers are probably built on. Observable is the smallest change that makes the signatures honest and most likely keeps existing consumers compiling.

The main thing to confirm is the Retrofit builder configuration. The call adapter factory registered there must be the RxJava 2 one that produces `io.reactivex.Observable`. Otherwise service creation or the first call will fail at runtime, not at compile time. I also need to check the call sites that store or pass these results. Any place that names the `f_2` type explicitly, or imports `io.b`, has to move to Observable as well. Afterwards no reference to `io.b.f_2` should remain in the project. Methods with unusual shapes should be fine, because only the wrapper type changes. Those include the bodiless POSTs in ReportAPI and SettingAPI, the multipart uploads with a nullable `MultipartBody.Part`, and the @Path and @Query parameters in SettingAPI and DirectoryAPI.

Threading and error behaviour should stay the same, assuming `f_2` already behaved like an Observable. Schedulers are applied by callers, not here. I should still skim a few consumers to make sure nothing relied on a different emission or completion contract.

A test should build the real Retrofit instance the app uses and create each interface with it. That includes UniversityBasicAPI and also the multipart and no-body services. Each call should run against a mock server. The test should check that the returned value is an `io.reactivex.Observable` that emits one parsed response and then completes. It should also check that the headers and paths on the recorded request are unchanged, for example `funcCode`, `rqDTTM`, and the unversioned `poll` path. A failing HTTP status should show up as an onError.